The main screen and the stage picker contain confusing leftovers. The picker's result is matched against a bare -1 instead of the platform's named "OK" result, there is an empty check on whether the season has scorers that does nothing, and null is cast to Object when clearing fragments. I want the same behaviour written so it reads clearly and is safe to maintain.

Today `onActivityResult` in `MainScreenActivity` calls `setStage` only when `resultCode == -1`, request code 400 and a non-null intent. `StageClickListener` in turn calls `setResult(-1, intent)`, with a comment explaining that -1 means `Activity.RESULT_OK`. Both sides depend on that magic number staying in step. Using `RESULT_OK` in the activity and `Activity.RESULT_OK` in the listener, which needs the import, states the intent directly. The values are equal, so the check behaves as before. I leave request code 400 as it is for now. When the season has been loaded, the `if (!season.hasScorers())` block has an empty body and no effect, so dropping it changes nothing. In the refresh method, `updateResults`, `showRankings` and `updateScorers` get `(Object) null` when the per-round maps are missing. Passing plain `null` only compiles cleanly if no overloads of each method make the call ambiguous. I'll confirm there are no overloads that would make the call ambiguous or pick a different method.

Nothing here should change behaviour, so a test should pin down three things. First, picking a stage sets `current_stage` (the cell index plus one) through an OK result. Second, a cancelled picker, or a missing extra, leaves `currentStage` unchanged. Third, when the round maps are null, each fragment is still told to clear with null.